The parser method for virus scan reports in ParseResponseForGson is named parseAnrusResponseForGson. "Anrus" is unclear and does not match the VirusResponse type it returns. Callers and tests have to use this confusing name. The method should be called parseVirusResponseForGson so its name says what it parses. Its behaviour must stay the same, and every call site and test should use the new name.

parseAnrusResponseForGson takes a JSON string and returns a VirusResponse. Its doc comment and inline comment say it returns null on malformed JSON. They also say the loop over the scans entries only logs each entry and does not change the parsed object. The only trouble is the name: "Anrus" is unclear, while the sibling parsePostFileResponseForGson follows the pattern of naming the type it produces. I will rename the method to parseVirusResponseForGson to fit that pattern. I will not add a new method and keep the old one as a deprecated alias. This is a plain static utility, and leaving the confusing name in place would keep the inconsistency alive. The body, the null-on-failure contract and the signature otherwise stay as they are.

Because the rename breaks every caller at compile time, I have to update all of them together. MD5ResultCallBack.parseNetworkResponse passes the response body string straight to this method, and AntivirusRulesTest calls it three times. I will search the rest of the project for any other references too. The test already covers the behaviour worth pinning down, so it only needs the new name. It checks a listed report with response_code 1, its positives count and the per-engine results. It checks an unknown file with response_code 0 and an empty scans map. It also checks that an HTML error body like "bad gateway" gives null.